Views inflate their layouts through a layout-inflater helper that is called in two ways: as a plain function that takes the context, and as a getter-style call on the context. Callers should use one idiomatic Kotlin property on Context instead. That makes inflation read the same in every custom view and popup.

Right now KetelComfortMaintenanceCostsBlock builds its binding with getLayoutInflater(context), the free-function form imported from common.extensions. MeterReadingErrorView does the same. Most other views, such as CompareSelectorView, MessageWidgetView, FaqView and MenuItemView, call context.getLayoutInflater() instead. Having two spellings for the same thing is untidy. A getter-style function on Context reads better as a Kotlin extension property. So the extension becomes layoutInflater on Context, and every caller uses context.layoutInflater. I'll switch all of them, including the ones still on the free-function form, rather than keep the old function alongside it. Keeping both would just carry on the split.

The inflate arguments stay as they are in each file: the parent and the attachToParent flag where one is passed. Only how the inflater is obtained changes, so the inflated views should behave the same as before. I still need to check the extension file itself, and search for any remaining getLayoutInflater imports so the build compiles. There is no new behaviour to test. A successful compile, plus a smoke check that these views still inflate, is enough.